The app holds two views of whether the device is online. One is a direct connectivity check, the other is the app-wide network status stream, and they can disagree. The stream also reports disconnected until something registers it, so screens opened at startup show the wrong state. Every screen should read the device's actual default network from its first moment and follow it afterwards.

Today NetworkStatus takes a Context and asks ConnectivityManager for the deprecated activeNetworkInfo. Meanwhile NetworkStatusObserver keeps a BehaviorSubject that defaults to DISCONNECTED and only learns the real state once its callback fires after register. So a screen that calls isConnected() at initialization can get a different answer from one that subscribes to the observer, as SharedLinksActivity does when it skips the first value and then follows changes. I am reworking the observer so each subscriber first gets the status of the current default network, then each change the callbacks report while it stays subscribed.

With that, NetworkStatus can stop keeping its own check. It drops the Context, takes the first value of the observable with blockingFirst, and treats anything other than DISCONNECTED as connected, so roaming still counts as online. The callers in SharedLinksActivity, FreeUpSpaceActivity and FreeUpSpaceTest change to the no-argument constructor.

This assumes register has already set the ConnectivityManager. Until then it is null, and subscribing would probably fail rather than report a status. The first value is emitted synchronously on subscribe, so blockingFirst should return at once.

A test should show that the home screen banner reflects the roaming default network from the start, and that it switches to offline when the callbacks report the network lost.